Log calls across the module pass priority levels as bare integers like 3, 4, 5 and 6. A reader has to recall Android's priority numbering to tell whether a message is debug, info, warning or error. The calls should state their severity by name, with no change to what gets logged or at which level.

In FallSensorListener, when the event is non-null and its first value is at or above the trigger, the code writes "CameraStateListener: fall detected!!" twice. It goes once through Log.println with priority 5 and once through the Xposed module's log with the same 5, and the module call sits inside a best-effort try/catch. The 5 is Android's warning priority. I replace it with Log.WARN in both places so the severity is readable. Log.WARN has the same value, so the output and filtering stay the same, and the trigger comparison, null check and exception swallowing are left alone.

The same bare numbers appear in the other listeners, receivers and hooks, in their Log.println, module.log and ModuleHolder.log calls. There I map 3 to Log.DEBUG, 4 to Log.INFO, 5 to Log.WARN and 6 to Log.ERROR. Kotlin files that lack it need an android.util.Log import. Since no behaviour changes, a test only needs to check that the fall message still logs at warning priority.